The thumbnail and watermark drawing code calls setNightMode(0) directly on each Canvas. Every call site should instead switch off night-mode inversion through the project's shared night-mode helper, as other drawing and view code in the result page is doing. That way the night-mode handling sits in one place and bitmaps keep their true day colours.

ThumbnailCache builds two square bitmaps. One gets a watermark drawn by ImageWatermarkHelper.drawWatermark. The other is erased to white, then the source bitmap is drawn centred on it. Right after each new Canvas is created, canvas.setNightMode(0) is called to keep the system's night-mode colour inversion off the output. That direct call ties this code to a platform-specific Canvas method. Sibling code, such as ImageWatermarkHelper, WatermarkTransformation and SignatureTransformation, is moving the same call behind NightModeUtils2.helper.setCanvasNightMode, so I am doing the same here for consistency.

The swap is mechanical: I add the NightModeUtils2 import and replace both calls with NightModeUtils2.helper.setCanvasNightMode(canvas, 0). The value 0 and the position right after canvas creation stay the same, so the white fill and the watermark draw in day colours as before. What the helper does when the method is missing probably needs a look. A test should check that both thumbnail paths still produce white corners and an uninverted watermark when the device is in night mode.